Favourites code is reached under two names for the same object: FavoritesManager, and an alias, FavoritesStore, that most callers import. Readers have to learn both names. Callers should use FavoritesManager directly, and the second name should go away so there is one way to reach favourites.

FavoritesManager's file ends with a typealias that makes FavoritesStore point at it, and its doc comment says callers know it as FavoritesStore. Most call sites import the alias. That includes VodPlayerActivity, where it is used to read getFavoriteMovieIds before comparing against vodId.toString(). Behaviour doesn't depend on which name is used, since both resolve to the same object. I could keep the alias and just tidy the comment, but that leaves the split in place. Dropping the alias and renaming every caller is the cleaner fix.

Once the typealias is deleted, every import of com.example.unitv.utils.FavoritesStore stops compiling. So the rename has to cover every import and call, including getFavoriteIds, getFavoriteLiveIds, getFavoriteSeriesIds and the gson field used in MovieDetailsClickListener, plus the two test classes. Nothing else about lookups changes: ids stay string-keyed. The existing MoviesTest and SeriesTest assertions, now calling FavoritesManager, should still show a toggled favourite landing in the stored set.